Dismissing the family dialog clears the wrong state. It reads a dialog request and keeps it only when marked persistent, but the view model now tracks an item editor. A dismiss should close the editor unless it is still saving, so an in-progress save is not cut off. The update actions in cases 2 and 3 should also go through the view model's current action-launching entry point.

In case 0, `DialogDismissAction` hides the dialog by setting `visibleState` to false. It then reads `familyViewModel.dialogRequest`, casts the value to `DialogRequest`, and clears the holder with `m(null)` unless the request is non-null and `persistent`. Cases 2 and 3 hide the dialog and pass an `UpdateSuspendLambda` to `dispatchAction`. The two lambdas differ only in their last argument, 1 versus 0. The view model has probably moved on to an `editor` holder of `ItemEditorState` and a `launchAction` method, so this class targets members that no longer fit.

I keep the same flow: hide first, then read the holder, then clear it conditionally. Only the source and the condition change. I read `familyViewModel.editor`, cast to `ItemEditorState`, and keep it only when `saving` is true. A null value still clears, which is harmless. Cases 2 and 3 switch to `launchAction` with unchanged lambdas, and case 1 and the default branch stay as they are. I should still check that `launchAction` exists with a compatible signature and that nothing else reads `dialogRequest`. A test should show that dismissing clears an editor that is not saving, keeps one that is saving, and still hides the dialog in every case.